The web fallback in the rate-app click handler calls a helper named com.android.tools.r8.a.H2. That name says nothing about what the call does, so it is hard to read. The helper class and its methods are being given descriptive names across the app. This handler needs to follow along so it still builds and still opens the Play Store web page when no store app is installed.

The handler first tries a market:// intent through DialogHelper.showExternalLinkDialog. If that throws ActivityNotFoundException, it builds the Play Store web URL with com.android.tools.r8.a.H2, passing the base URL and the package name. The name H2 is unclear, but from how it is used it probably concatenates the two strings and parses the result into a Uri. The helper class is being renamed project-wide, so this file would stop compiling if it kept the old reference. Other callers, such as PlayStoreUpdateClickListener and WelcomeRateAppClickListener, move to AppHelpers.parseUriConcat.

This file uses the fully qualified name and has no import, so I keep it fully qualified and only change the class and method names. This avoids touching the imports. The behaviour has to stay the same. The fallback should open the same URL, and the dialog should be dismissed on both paths. A test should check that the fallback Uri equals the base URL plus the package name. I also need to search for any leftover references to the old a class.